The view transformers resolve a Theme's surface color by calling a free function that takes the theme and a context. We want that lookup to read as an operation on the Theme itself, the same way in every transformer, including the progress bar tint, so call sites stay consistent and discoverable.

The progress bar transformer handles BaseProgressIndicator and ProgressBar. Today it gets the color through getSurfaceColor(theme, view.context) in both branches, and the ProgressBar branch wraps that color in a ColorStateList. The same call shape appears in the image, compound drawable, background, background tint and ripple transformers. Since getSurfaceColor is now called as an extension on Theme that takes only a context, every call site has to switch to theme.getSurfaceColor(view.context). Otherwise these files will not compile, or they will keep using a form we no longer want.

This is a call-site change only. The color passed to setIndicatorColor and to the tint lists stays the same, and the indeterminate branching stays as it is. I still need to check that this file's import of app.theme.getSurfaceColor resolves to the extension, and I need to search for any remaining two-argument calls in the files I haven't touched yet. Existing tests that check the applied tint color per theme should pass as they are.